When the phone-number slide gets a response it cannot parse or that is otherwise unexpected, the progress dialog closes and nothing else happens. The user is left on the slide with no clue that anything went wrong. They should see an error message so they know to retry.

In onResponse, progressDialog.dismiss() runs first. The body is then parsed into a ServerJson through Public_Function.CreateObjectFromJson and its code is checked. A -1 shows the server's message and keeps the user on this slide, and every other code counts as success. If parsing or anything after it throws, the catch block only calls e.printStackTrace(). The dialog is already gone, the slide stays put, and the user gets no feedback. The existing comment says exactly that.

I'll make the catch block show a toast through the same mToast.ShowToast helper, with android.R.drawable.ic_dialog_alert and the R.string.http_error resource. That string probably already exists for network failures, so it fits the existing pattern without adding a new one. The user still stays on the slide, and I'll update the comment to say so. One edge case: if the fragment is detached, getActivity() and getResources() may fail inside the catch. That probably still needs a look. A test should feed a malformed body and check that the error toast appears and the slide does not advance.